After the player confirms moving their home city, the main interface keeps showing the old home city data. The move goes through on the map, but the main UI's city information is stale until something else refreshes it. The moved city should show right away.

Today, once the move succeeds, ConfirmDialog requests 2001 and 1005. Right after that request, the map drops and refetches the old and new tiles, and the 1005 reply reaches the case that closes the current BasePopup. Nothing in that path asks for the home city data, here 1017, and nothing makes MainInterface redraw. So the main interface probably keeps its old city state. I am adding 1017 to the request list before 1005. Since 1005 is the last reply, I can call MainInterface.getInstance().refresh() at the top of the 1005 case, before the popup closes, and the refresh should then pick up the updated city.

This relies on replies arriving in request order, which I still need to check in DataCenter.request. Other senders of 1005 also reach this case, so they would refresh as well, which seems harmless. A test should check that after a successful move the main interface shows the new home city and that the dialog still closes.